Several camera paths in the camera view stop working or misbehave after one failure. If starting a photo capture throws, every later picture request is silently ignored. If video recording fails to start, the camera is left unusable for the view. Opening the camera does not really retry when it is busy. Face detection breaks when a later call asks for a different number of faces than the first. The focus loop keeps running after the surface goes away, and the shutter plays the wrong sound. Scripts should recover cleanly from these failures and keep using the camera.

I start with the capture path. takePicture sets takingPicture and relies on onPictureTaken to clear it, but when camera.takePicture throws, the catch block only logs. No callback will ever come, so the flag stays set and every later call is dropped as if a capture were still running. The fix is to clear takingPicture in that catch. The doc comment gets a note that the flag is also cleared there. A test should make the first capture fail, then check that a second call actually reaches the camera.

Recording has the same kind of problem, and it is worse. startRecording unlocks the camera before handing it to a fresh MediaRecorder. Any later step can throw: setProfile with an unsupported quality, setVideoSize, prepare, or start. The view then holds an unlocked camera it cannot use for preview or pictures, plus an unreleased recorder. I will wrap everything after creating the recorder in a try, catch IOException and RuntimeException, release the recorder, lock the camera again and rethrow. The caller still sees the original error, so this changes cleanup only, not what gets reported. The recorder field still points at the released object afterwards. I should probably check what stopRecording does with it if a script calls it after a failed start. The block gets indented, but the quality mapping itself stays the same.

Opening the camera goes through reflection, calling Camera.open(int) via Method.invoke. The loop retries up to five times, 200 ms apart, but it only catches RuntimeException. invoke wraps whatever open throws in an InvocationTargetException, so a busy camera never reaches the retry branch and the loop never actually retries. I will catch InvocationTargetException alongside it and add the import. I am keeping the reflective call instead of calling Camera.open directly, because the surrounding code deliberately goes through it. Catching the wrapper is the smallest change that makes the retry real.

Face detection reuses one FaceDetector, created on first use with that call's maxFaces, but each call sizes the faces array from the current maxFaces. If a later call passes a different value, the array no longer matches the detector's limit. I will remember the limit the detector was built with and size the array from that. This keeps the reuse the comment describes. The other option is rebuilding the detector whenever maxFaces changes. That would also need the bitmap size tracked, so the stored limit is simpler. A test should call detection twice with different maxFaces values and expect no exception either time.

Then some smaller leaks and mistakes. The JPEG save opens a FileOutputStream and closes it by hand, so if compress throws, the stream leaks. try-with-resources closes it on every path. startAutoFocus runs a thread until autoFocusRunning is cleared, but surfaceDestroyed releases the camera without clearing it. The thread can then keep calling into a released camera. I will clear the flag at the top of surfaceDestroyed and update the doc comment to match. The comment there notes that the focus loop restarts when the surface comes back and preview starts again.

Last, onShutter passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That constant is a flag meant for volume calls, not an effect type. FX_KEY_CLICK is an actual sound effect constant, so I will use that. It is hard to assert in a unit test, but a manual capture should produce a click. Beyond the tests already named, I would check that preview and a picture work right after a failed recording start.